The task and content persistence helpers are hard to read because their names mislead. Every method calls its database handle "diary", though it is just a connection to the shared app database. The position update takes a parameter named "color" that is really written to content_type. The last string passed to insertTask, which only reaches the in-memory task, is called "extra". Rename these so each name says what the value is, and update the doc comments to match. The generated SQL, the log output and the stored data must not change at all.

Most static helpers in DataManager open a DBManager into a local called `diary`. It runs its queries, walks results with GetData and NextLine, and closes it. Nothing about a diary is involved: the handle is a generic connection to `dbName`. The name makes a reader wonder whether a second database exists. The fix is plain: call the local `db` everywhere, in updateDB, updateFileList, deleteTask, updateTaskIdx, updateTaskName, insertContentDB, eraseAllContents, eraseHideLine, and in the task and folder loaders. The loaders share the same GetData(0..10) mapping, where index 8 is skipped and "0" goes in the last DataTask slot. Their lines change only in the receiver name.

Some parameter names are worse than the local. updateDB takes `color`, and its Javadoc has to explain that "color is stored in content_type". The value goes straight into `[content_type]`, so I name it `contentType` and drop the comment, because the name now says it. insertTask ends with `extra`. That string never reaches the table; it is the last argument of the DataTask built when `update` is true. The loaders fill the same slot with "0". I believe this slot is the task's group number, so I name it `groupNo` and reword the Javadoc to say groupNo stays in memory only. I still need to check DataTask's constructor to confirm what that last field is called and means. insertContentDB has a trailing boolean `isupdate` that its body never reads. I rename it `isSecondary`, which is probably what callers mean by it, but the call sites need a look before I settle on that name. A misleading name on an unused flag is worse than no hint at all.

I considered folding the three loaders' duplicate row-to-DataTask code into one helper. I am not doing that here. This pass should change names only, so anyone reviewing it can confirm there is no behaviour change by reading it, without reasoning about a refactor. The one small inline I do make is in insertContentDB: I drop the temporary `dbgmsg` and pass `"InsertContentDB:" + query` to Log.d under tag "1234". The string is the same, so the log output does not change.

There are a few edge cases. eraseAllContents uses the handle inside an anonymous ContentManager.Callbacks. The local there is not declared final, exactly as before, so capturing `db` behaves the same as capturing `diary`. eraseHideLine already declares its handle final and keeps that. I also need to check that DataManager has no field or imported name `db` that the new local would shadow and confuse readers. Renaming parameters does not affect callers in Java, since arguments are positional, so no call site has to change for this file to compile.

The same cleanup is happening around this file. DBManager's cursor field `Enums` becomes `cursor`. DataManager only calls Query, GetData, NextLine, BeginTranjection, EndTranjection and close, not the field, so that rename should not touch these lines. The method names like BeginTranjection stay as they are for now, because renaming them would ripple into every caller.

Because the goal is no behaviour change, a test should pin down outputs, not names. insertContentDB followed by a content read should return the same type, pdf, page, coordinates and task. updateDB should leave the given integer in content_type. insertTask with `update` true should put a DataTask in tasklist whose last field is the string passed in, and with `update` false it should leave tasklist alone. deleteTask and updateTaskIdx should still move or remove the content rows together with the task.